The homework notice screen does not build against the current pull-to-refresh library and protocol package. It still imports QueryNoticeDto and QueryNoticeListDto from the old jx.protocol.backned.dto.protocol.notice package. It also uses PullToRefreshBase members under the short names d, a, b and e. Those names are unclear and do not match the library's named API. The screen should compile and keep its behaviour: pull-down reloads from the start, pull-up loads older notices, and the refresh indicator is dismissed after each request. Other list screens need the same alignment.

Right now setListener attaches an anonymous PullToRefreshBase.d<ListView>. Its method a handles pull-down by calling getHomeWorNoticekData(0L, 3). Its method b handles pull-up. It takes the send time of the last QueryNoticeDto in noticeList, requests with mode 1, and schedules noticeListView.e() after 1000 ms. The success and failure callbacks of the request also call e() before resetting requesting. The logic is sound. The problem is that these one-letter names and the old DTO package no longer resolve.

The fix is a rename, not a rewrite. PullToRefreshBase.d becomes OnRefreshListener2, a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, and e() becomes onRefreshComplete(). The two DTO imports move to cn.torsalio.jx.protocol.notice. The same mapping applies in HotSearchActivity, SchoolGuardParentActivity, PersonalCenterActivity, TeacherFaceToFaceActivity and OnlineWorkOperationRecord. Applying one consistent mapping keeps all the screens alike. I keep the mode arguments 3 and 1, the delayed completion and the requesting flag exactly as they are, so this stays a mechanical migration with no behaviour change. Other imports in the project, such as the remaining jx.protocol.* ones, probably still need a look package by package.

One edge case stays as it is. Pull-up reads noticeList.get(noticeList.size() - 1), which fails if the list is empty. That is out of scope here, but I note it. I also need to confirm that the relocated QueryNoticeDto still exposes getNoticeInfo().getSendTime(). A test, or at least a manual check, should pin down four things: the screen compiles, pull-down issues the request with 0L and 3, pull-up passes the last item's send time with 1, and the spinner clears on both success and failure.